VoyageTabsContent still names its voyage data with an unclear type name, X5.w_2. Its unit result uses another, j5.y_2, and its error messages come from app.messages. Readers cannot tell what the class takes or returns. It should name the real JSON object and Unit types and take its messages from app.errors, as the rest of the app now does.

Today VoyageTabsContent stores its voyage as an X5.w_2 and takes the same type in its constructor. In k() it copies that field into a local of the same type and holds the unit return value as a j5.y_2. The object it gets back from the other screens is JSON data. The stage list and the value mappers read fields like "nazwa" or "odcinek" from the same kind of object. So the voyage field, the constructor parameter and the local in k() should all be kotlinx.serialization.json.JsonObject, and the unit local should be kotlin.Unit.

I leave the value j5.y_2.a in place and change only the declared type. That keeps the renaming purely about types, with no change in behaviour. The ErrorMessages import moves from app.messages to app.errors to match the editor's imports. Every caller that builds VoyageTabsContent has to pass a JsonObject. A compile is the real test here. A small render test for classId 0 with a sample JsonObject should confirm that a tab still renders from the voyage data.